The error-logging call `PSLog.e` in the hybrid module's xpsid_from handling should be replaced by `PSLog.logError`, the name the logging facade now uses across the codebase, so this module compiles and logs consistently with its peers. Callback results and messages must not change.

The setXpsidFrom handler in UTOperationModule checks `jsonObject.has("xpsid_from")`. If the key is present, it logs the value with `PSLog.e`, passes it to `WebxUtils.handleXpsidFrom` and calls back with boolean true. If the key is missing, it logs with `PSLog.e` and replies with the string "没有xpsid_from字段". The logging facade's error call is being renamed to `logError`, and the same rename goes through several other modules, including UserInfoModule, PassportLogin and DidiBusinessSetting. This file has to follow the rename, or it probably stops compiling once `e` is gone.

This is a mechanical rename. I keep the message strings exactly as they are and leave the control flow untouched. That covers the split between true and a string in the callback, and the `!!` on the optString result. Any other `PSLog.e` callers elsewhere in the project still need checking. A test only needs to confirm that both branches still log and still reply with the same values.